HTML named entities such as é or € cannot be resolved through the shared HTML entity provider. Looking up either name should return the matching character (U+00E9 or U+20AC) so that HTML-style documents parse correctly.

HTMLEntityProvider creates its singleton INSTANCE in a static field that is declared before the table of names for characters 160 to 255 and before SPECIAL_CHARACTERS. Java runs static initializers in the order they appear in the source. So the private constructor runs while those arrays are still null. The constructor probably reads them to register its entities, so it either fails or builds a provider missing the HTML set. eacute is in the 160–255 range and euro is 8364 in SPECIAL_CHARACTERS, so both lookups are affected.

The smallest fix is to declare INSTANCE after both arrays, so they exist when the constructor runs. A lazy holder class or building the tables inside the constructor would also work, but moving the declaration keeps the current structure and the getInstance behaviour. No other file needs to change for the fix itself. Any later static field that the constructor uses must also be declared before INSTANCE.

A test in XMLParserTest should call HTMLEntityProvider.getInstance().retrieve for "eacute" and "euro", cast each result to BuiltInGeneralEntity, and check getCharacter. This covers one character from each table.